Publishing a logistics request on the PublishWlAct page goes ahead even when the address lookup service fails. When geocoding the sending or receiving address throws, the form is still published, using whatever coordinates were already in the fields, which may be 0.0. Instead the user should be told that address resolution failed, the progress dialog should close, and nothing should be published. Separately, the location client started when the page opens is never released, so its listener keeps the finished page alive and a late fix may land on a form that is gone.

Right now the background thread's run calls getLatLong and then always sends message 0, and the handler answers message 0 by calling publish. Inside getLatLong, each of the two getFromLocationName calls catches IOException, prints the trace, and carries on. So a lookup failure and a lookup that simply finds nothing look the same to the caller. In both cases the coordinate fields keep their earlier values, which are 0.0 if they were never set, and publish sends them. A network or service failure therefore quietly posts a request with wrong or empty locations.

I want getLatLong to return a boolean. It returns false as soon as either lookup throws, and true once both lookups have run. run then sends 0 or 1 depending on that result. An empty result still returns true and keeps the earlier coordinates. That is the existing, documented behaviour for "no match", and I'm not changing it here. Message 1 in the handler dismisses the progress dialog and shows the toast "地址解析失败，请稍后重试". I prefer this over calling publish and rejecting later, or over letting the thread touch the UI itself. The handler already stands between the worker and the UI thread, so a second message code is the smallest fitting step. If the first lookup fails, I return at once rather than also trying the second, because one failure is enough to block the publish. The javadoc on getLatLong and the comment in run need to describe the new contract.

For the location client: onCreate builds an AMapLocationClient and registers mLocationListener even when initValues has already called finish. I'll add onDestroy, which calls mLocationClient.onDestroy() before super.onDestroy(). That way the listener and page are released and no fix reaches a page that is gone. The comment above the client creation should say so. The client is assigned unconditionally in onCreate, so onDestroy should see it non-null, but that ordering is worth confirming.

A test should stub Geocoder so getFromLocationName throws IOException. It should then check that the failure toast appears, the progress dialog is gone, and no publish request is sent. A second case should have the lookup return an empty list and confirm that publish still runs with the prior coordinates. A third should destroy the activity and confirm the location client has been torn down.